The equals and hashCode methods in PopupPage, and in the related page, edition and data classes, call the builder through cryptic single-letter members whose meaning is unclear. They should use the builder's normal public methods so the comparisons are readable, maintainable and behave predictably.

Today PopupPage.equals chains `.f(super.equals(o))`, three `.e(...)` calls and ends on the field `.a`. hashCode starts from `new HashCodeBuilder(0)`, then calls `.e(super.hashCode())`, three `.c(...)` and reads `.b`. None of these names says what it does. I am probably right that they are meant to be appendSuper, append, isEquals and toHashCode, but I cannot be sure. I will write those calls directly, so the superclass result and the fields mCustomUniqueId, mAuthor and mCustomArticleId plainly take part in both methods.

I am also switching to the no-argument HashCodeBuilder constructor. Hash values will change, so I need to check that nothing persists or compares raw hashCode results. The same rewrite applies to ReaderPage, ReaderEdition, TTSData, TemplateVideo and PSConfigItem. In ReaderEdition, `b` is used both as a method and as the result field, which shows how confusing the current form is. Tests should check that two PopupPages with equal fields are equal and hash alike. They should also check that a difference in mAuthor alone, or in an inherited ReaderPage field alone, makes them unequal.